The date format dialog in settings is built by writing directly into the internal alert parameters of a custom AlertDialogBuilder wrapper, using fields with unclear names like OooO0Oo and OooOo00. This is fragile and hard to read. The dialog should be built through the standard AppCompat AlertDialog builder API, and it should look and behave exactly as it does now.

Today onClick creates an AlertDialogBuilder.Builder and pulls out its AlertController.AlertParams. It then assigns fields by hand: the title string, mItems set to dateFormatNames, a click handler (an EventDateChoiceListener), the checked index dateIndex, and a boolean OooOOoo set to true, which probably marks the list as single choice. The field names are unclear, and the code depends on AlertController, which is internal. The public API does the same job. setTitle sets the title, and setSingleChoiceItems takes the items, the checked index and the listener in one call. That should keep the single-choice behaviour, so the boolean flag is no longer needed.

The theme color listener and the backup alert listener build dialogs the same way, so I move them over too. Whether the wrapper class can then be deleted still needs a look. I keep the existing comment that dateFormatNames must line up with dateFormatValues, because the pick handler indexes both arrays by position. A test should check that the right row is pre-checked and that a pick returns the correct position. The negative button stays unchanged.